The method that reads a page of products from the local database is misspelled as getResultFormDB, and a related SD-card image loader is named getBitmapFromSDCart. These typos spread to every caller and make the API harder to read and search. The wanted outcome is correctly spelled names, with every caller and test updated and behaviour unchanged.

In ProdcutLastActivity, two places fall back to the local database through pModel.getResultFormDB(). The first is after a failed request. The second is the branch where the network path is not taken. Both paths merge the database page into postResults. The method name is simply a typo for "From". I am renaming it on ProductModel, and on MenuModel too, since the tests call it there as well. A rename is cleaner than keeping the old name as a deprecated alias, because all the callers are inside the project.

Everything else in this activity stays as it is: the merge into temProductObjects, the reassignment of postResults, and the handler messages. The other callers also need updating, including CustomActivity, TabHomeActivity, TabHomeActivity3, NewProductActivity and DataLayerTest. The same goes for the getBitmapFromSDCard fix in SDImageManager's callers. Other callers of either name probably exist and still need a search. The existing DataLayerTest assertions should pass unchanged under the new names. That shows the paging, the head entries and the past-the-end error behave as before.